The timer singleton and the code around it use misleading names. TimerStore says it holds a "position", but it really holds the length of the running sleep timer, or 0 when none runs. MusicApp's "adShowing" flag really tracks a pending time-up. Both should be named for what they mean so readers and tests stop misreading them. Behaviour must not change.

TimerStore keeps one long, positionMs, behind getPosition and setPosition(sleepMs, positionMs). Only the second argument is stored. The callers show what the value means. MusicApp.onPositionChanged passes sleepTimeMillis as that second argument. onPlay sets it to 0 before broadcasting time-up. MainFragment shows the counter instead of the clock when the value is above 0. So it is the sleep-timer length, and the first parameter is elapsed time that gets ignored. I will rename these to getSleepTime, setSleepTime(elapsedMs, sleepTimeMs) and sleepTimeMs, and reword the class comment to match. In MusicApp, adShowing is raised by onStop and cleared by onPause, which fits "time-up pending", so it becomes timeUpPending. It is a pure rename, so nothing else moves.

Every caller has to follow: MainFragment, MusicApp, MoreScreensTest and the sleep-timer tests in this service test, which assert 3000 and then 0 after the timer fires or is cancelled. Those tests keep the same values and only switch to getSleepTime. That is enough to show the rename preserved behaviour. Other callers probably exist and still need a search.